The checkout test class manages the stub backend server itself. Before its tests it checks whether the integration backend answers and, if not, starts the stub server. Afterwards it stops the server again. This duplicates setup that belongs in one shared place, and a class that stops the server can pull it out from under other test classes that still need it. The checkout tests should rely on the project's common way of making sure a backend is available, with no server lifecycle handling of their own.

Today `StdCheckoutTest.startServer` opens a plain `Socket` to the integration backend host on port 443 with a 500 ms connect timeout. If that throws for any reason, it runs `stubs/server/run.sh` through a `ProcessBuilder`, asserts that the script exits with 0, and sets the static `startedServer` flag. `stopServer`, marked `@AfterClass`, then runs the same script with `stop` whenever that flag is set. So each class that copies this pattern owns a private start/stop cycle. When several such classes run in one JVM or in parallel, one can stop the stub while another still depends on it, and the probe-then-start logic can drift between copies.

I'm replacing all of this with a single call to `BackendStandIn.ensure()` from the `@BeforeClass` method. It is probably an existing shared helper in the app package. I still need to read it to confirm three things. It should do the same reachability check. It should start the stub at most once per run. It should handle teardown itself, for example with a shutdown hook, or leave the stub running on purpose. I'm dropping the `@AfterClass` hook instead of keeping it around the helper, because stopping the server per class is exactly the behaviour that causes the interference. The `assertEquals`, `AfterClass`, `InetAddress`, `InetSocketAddress` and `Socket` imports go with it. The method keeps its name and `throws Exception` so nothing else in the class needs to change.

Edge cases worth checking in the helper: the backend is reachable, so nothing should start; the start script fails, which should surface as a clear failure rather than tests hanging on network calls; and `ensure` is called repeatedly from many classes. I should confirm that the checkout tests pass both with the real backend reachable and with it unreachable. I should also check that running them next to other classes that use the helper doesn't leave the stub stopped mid-suite.